The constructor of ExchangeReturnedData that parses the exchange response calls its two nested JSON objects `returnObj1` and `returnObj2`. Those names say nothing about which part of the response each one holds. They should be renamed to match the JSON keys they come from, so readers can follow the parsing. Parsing behaviour must not change.

The constructor sets `category` to "0" and reads `code` and `msg`. It then pulls the "data" object into `returnObj1` and reads product, paidanCount, category and useUrl from it. It pulls the "key" object into `returnObj2` and fills keyId, keyNum, keyPass, orderId and bid. The numbered names are the only thing wrong here. A reader has to look back at the `optJSONObject` call to know which object is which. That matters because the two objects hold unrelated fields, and the comment about a missing "category" turning into "" depends on knowing it is the "data" object.

I'll rename the locals to `data` and `key` after their keys. I won't add helper methods, since the ask is readability only. Both are locals in the constructor, so I should check they don't shadow a field with the same name. I'll keep the null checks, the defaults and both comments as they are. That means the "" versus "0" quirk for category stays, and the key fields stay null when there is no "key" object. A test parsing a full response and one without "data" or "key" should give the same field values as before.